The preferences API exposes whether enhanced caller info is enabled through a function that returns a Flow, but the function adds nothing, since every caller simply collects the stream. The enabled state should be exposed as a Flow property instead. The enhanced caller info view model needs to read that property so the project keeps compiling and the behavior stays the same.

The view model reads the stored enhanced caller info preference in two places. One is the init block, which seeds _enhancedCallerInfoSwitch without logging, notifying or calling the toggle listener. The other is getEciUserPreference. Both call preferences.isEnhancedCallerInfoEnabled() and take first() from the returned Flow. The preferences side is probably becoming a plain Flow property, which reads more naturally for an observable value with no parameters. So these call sites have to switch from the call form to property access. Keeping a wrapper function around would only leave two ways to reach the same stream.

Behavior here should not change. first() still reads the current stored value once, and both places still run in coroutines. Other consumers of the old function, such as settings screens, fakes and test doubles, still need a look and an update to the property form. A test should pin down two things: the init seeding reflects the stored value, and getEciUserPreference returns what the fake preferences emit first.